Some new shop endpoints, such as the paged commodity lists, expect a JSON request body instead of form fields. The HTTP layer can only send form posts, so these services cannot be called. Paged list screens need to request either way, keeping the usual token fields.

HttpManager's post helpers build a RequestParams from the map as form data, and some wrap the response in jsonCallback. BaseListAct always calls sendPostRequestByCallBack, so every paged list goes out as a form. I want a sibling helper that sends the map as a JSON body through setBodyContent, serialized with Gson. It should take a raw RequestCallBack<String> so BaseListAct can pass the same callback it already builds and choose form or JSON per page.

Like the existing path, it reads the RequestToken from DBManager. When a token with a non-empty verify key exists, it puts DesKey (from getRequestKey) and MachineNo into the map before serializing. If getRequestKey throws, I only log it and still send the request. Without a token, neither field is added. The caller's map is changed in place, so it must be mutable. A test should check that the body is the JSON of the params, that the two fields appear only when a usable token exists, and that the callback gets the raw result.